In the target-date picker, a past day can slip through. If I scroll the month strip forward to next month, pick its 1st, and then scroll the month strip back to the current month, the date keeps day 1 of this month. That day is already behind us, and saving stores a target date in the past. A target date has to be a future day, so the picker should refuse a past day in this case just as it does on the other strips.

In the scroll handler the month strip only corrects a too-early choice when scrollYear is at most 0 and scrollMonth is strictly less than currentMonth. Landing on currentMonth itself therefore skips the check, and the day index picked in another month stays as it was. So day 1 survives even when today is later in the month. The existing comment says the strict test is deliberate, but the year strip already rechecks the day for currentMonth, and the month strip should match it. I'll change the test to less-than-or-equal so that currentMonth also goes through the correction branch. That branch resets the month view and compares lastDayIndex with currentDay. lastDayIndex has to be seeded from dayIndex during setup. If it isn't, the comparison reads a stale or default value before any day drag happens. The date label also needs a look. It always showed today plus idealDays, even when the strips started at a stored future date. It should show startYear/startMonth/startDay.

The test drags the year strip to this year, the month strip to the next month, and the day strip to its 1st, then drags the month strip back to this month. It saves and asserts that the stored date parses after now. In December there is no later month in the same year, so the test is skipped with an assumption.